Today the main screen builds and attaches every tab's page as soon as it opens, then hides all but one. Every page pays its start-up cost even if the user never visits it. Tab labels also depend on each page being handed a "title" argument when it is created, which ties labels to how the pages are built. I want each page attached only the first time its tab is chosen. I want tab labels to come from string resources. I want the window title to follow the chosen tab: the page's own title if it gives one, otherwise the tab's label.

Right now onCreate opens one fragment transaction, adds every entry of tabs to fl_content, hides each one, and commits right away. So every fragment is attached and set up before the user sees anything. The static titled helper puts a "title" string into each fragment's arguments. BaseFragment.getTitle reads that argument back, and addTabView uses it as the label. Page creation and tab labelling are bundled together. Nothing sets the window title when the tab changes.

I will keep the labels in a parallel tabTitles array of string resource ids, index-matched to tabs, and have addTabView read from it. That lets me drop titled, and getTitle in BaseFragment becomes "the page's own title, if any", returning null by default. The eager loop goes away. selectTab, when the index differs from current, hides the previous tab as before. It then shows the target if isAdded() is already true, and otherwise adds it to fl_content, committing with commitNow. I check isAdded rather than tracking a separate flag so the fragment manager stays the single source of truth. After onTabSelected I call setTitle with getTitle() if it is non-null, and fall back to getString(tabTitles[index]) if not. Doing this after onTabSelected gives the page a chance to settle its title first.

Reselecting the current tab still skips the transaction and only calls onRefresh, which keeps the "same tab again refreshes" behaviour. The two arrays must stay the same length, or addTabView fails on a missing index. Any subclass that relied on the "title" argument needs a look, and the Bundle import may become unused. I haven't checked what happens on recreation, when the fragment manager restores fragments that tabs doesn't reference, and it still needs a look. A test should check that a tab's fragment is not added until that tab is first selected. It should also check that later selections show the existing instance instead of adding it again. Finally, it should check that the activity title equals the page title when one is given, and the tab label otherwise.